The capture action refers to the capture button on the notifications camera screen as `captureButton`, but the binding only offers it as `cameraCaptureButton`. Code written against that name cannot compile. Both names should reach the same button, and existing uses should keep working.

FragmentNotificationsBinding looks up the capture button once, by R.id.camera_capture_button, and stores it in cameraCaptureButton. Other code already relies on that field. The image-saved callback re-enables it on a failed save, while the recognition status handler toggles a cameraCaptureButton on the image screen's binding, not this one. The capture action expects the same button under captureButton, and that field does not exist. Renaming the field would break those other callers. Renaming the view id would change the layout and the generated lookups. So I add captureButton as a second final field and assign it the already-found cameraCaptureButton, rather than calling findViewById again. That way both names are guaranteed to refer to one instance.

One edge case: if the id is missing from the layout, both fields are null together, which matches how the other lookups behave. I still need to check that the capture action's code really uses this binding. A test should inflate the binding and assert that captureButton and cameraCaptureButton are the same object, so that disabling one is seen through the other.